The card classes still depend on the in-house date-unit helper and on the old card model interface. Day counts should use the standard Java time units, and card models should share one common card type that sections and adapters can tell apart by class.

In this file, daysSince turns a date string and the current moment into local dates and counts the days between them with DateUnit.DAYS. The nested model class also implements FeatureCardModel. The sibling HomeCardView already moves to ChronoUnit and to a plain FeatureCard interface in app.core, so this class should follow. ChronoUnit.DAYS.between on two LocalDates gives the signed day count, with now as the start and the past date as the end. I keep that argument order so the sign stays as it is, which means dates in the past probably come out negative.

The catch is naming. This abstract class is itself called FeatureCard, so a bare FeatureCard in the supertype list would point at the enclosing class. I therefore write the fully qualified app.core.FeatureCard there instead of importing it. I also drop the now-unused DateUnit and FeatureCardModel imports. A test should check that daysSince returns the same values as before for today, past and future dates, and it should confirm the model still counts as a card wherever sections look for one.